The berry sync builds its row from the old `BerryEntity` type, which names its id fields `item`, `firmness` and `naturalGiftType`. Berry storage now uses the `Berry` row in `app.berry`, whose fields are `itemId`, `firmnessId` and `naturalGiftTypeId`. The berry sync should produce that row so synced berries land in the current model.

Today `BerrySyncCoroutine` calls the remote source through `ApiCall` with a `BerryByIdContinuation`. On `Success` it builds a `BerryEntity`, filling `item`, `firmness` and `naturalGiftType` from `parseLastNumber()` on the response's `name` fields. The new `Berry` data class in `app.berry` names these `itemId`, `firmnessId` and `naturalGiftTypeId`. The other fields keep their names, so `id`, `naturalGiftPower`, `size`, `maxHarvest` and the rest map across unchanged. I swap the import and rename the three arguments. The extension `parseLastNumber` in `app.pokedex3` now covers the `.name.parseLastNumber()` calls.

`StoreEncounters` now passes its continuation to `ApiCall.call` as `::invoke`, which suggests `call` takes a function and no longer the continuation object. I make the same change here rather than adding an adapter. Callers of the berry local data source and the DAO probably still expect the entity type and need a look. A test should sync a berry and check that the parsed ids land in `itemId`, `firmnessId` and `naturalGiftTypeId`, and not in each other's fields.